In TransferMeeting, the SOAP response from envelope.getResponse() is cast to Object even though it is already an Object. The same redundant casts appear in many other service calls across the app. They add noise and draw lint warnings, so they should go, with behaviour left unchanged.

In TransferMeeting, two service calls store the result of envelope.getResponse() in an Object variable through an explicit (Object) cast. One call uses SOAP_ACTION and also reads envelope.bodyIn as a SoapObject. The other uses SOAP_ACTION1. Both then call toString() on the result to fill strRes. The cast converts nothing, because the variable is already Object, so it only clutters the code and triggers "redundant cast" warnings. I'm removing just the cast and keeping the declared type, the bodyIn cast and the toString() call as they are. A SoapObject cast on bodyIn is a real downcast, so it has to stay.

The same pattern sits in many other files, including GroupDetails, PeopleDescription, MyAccount and the AsyncTask classes. Those should be cleaned in the same pass. In GroupDetails there is also a (String) cast applied to the result of toString(), which is equally useless and can go. Behaviour does not change, including when the response is null, since toString() would fail with or without the cast. The project compiling cleanly is the main check. Any existing tests of these service calls should pass unchanged.